On the trade record screen, a load that goes wrong leaves the list in a bad state. If the request fails, or the server answers with any code other than "01" or "02", nothing is shown to the user. The refresh or load-more spinner keeps turning. A failed load-more still uses up a page number, so the next attempt skips a page. Separately, a new search after some load-more keeps requesting from the page it had reached rather than the first one. The fix should do three things: tell the user when a load fails, always stop the spinner, and have searches start from the first page.

Today `initData(type)` sends the query and acts only on two outcomes. On "01" it updates the list and calls `myHandler.handleMessage` with the type. That handler path is what stops the spinner, through the EventBus post. On "02" it shows `result_msg`. Every other code falls through silently, and `onFailure` only prints the error. `loadData` increments `pageid` before calling `initData(2)` and never undoes that step. The search button's handler calls `initData(0)` with whatever `pageid` is current. So after a load-more, a search asks the server for a later page of the new date range. After a failed load-more, the next load-more jumps past a page.

I will treat every non-"01" code the same way. It shows the server message, leaves the list untouched, and still sends the handler message for the type, so the spinner ends. `onFailure` does the same with a fixed "网络错误" toast. In both failure paths, if the type is 2, I decrement `pageid`, so a retry asks for the same page again. For a search, I reset `pageid` to 0 before `initData(0)`. I prefer keeping `pageid++` ahead of the request and undoing it on failure over advancing only on success. That leaves `loadData` as it is, and sibling activities use the same pattern. `Qingsuanzhong_Activity` and `Trade_record_Recycleview_Activity` have the same gaps and should get the same treatment. In the recycler variant, the spinner stops through `loadMoreComplete` directly, not a handler. The comments on the event method and in `loadData` need rewording so they no longer say the bus only fires on success or that the page is never rolled back.

Tests should pin down three behaviours. First, after a load-more has appended rows, pressing search brings the list back to the first page's item count. Second, a refresh against an unreachable server shows "网络错误" and leaves the list refreshable, so a second refresh shows another toast. Third, the unfiltered recycler list clears its load-more footer.